Printing, sharing or emailing invoices, bills, sales receipts, packing slips or delivery notes as PDF should give one page per selected document. The page should show the company details, the document title and number, its dates, the customer, the item and task lines, the totals with the balance due, and the notes and terms, laid out in the account's chosen template and page size. One selected document should become a single named file; several should become separate attachment files. Credit and debit notes should produce pages in the same shape, so every document type prints the same way.

The action task already has what a page needs: `getTemplateParams` for the template settings, `cacheMap` for the page data, `selectedIds`, `outputPath` and `attachmentPaths`. The PDF page reads a page as a map with `PDFSettingsforInvoice` and `invoice_report`, keyed by position. What it probably lacks is the step that turns each selected invoice into that map and decides which file it goes to. I'll add that step behind a small static entry, `completeTask`, that calls a private `buildPages`. The task also keeps older aliases (`sharedPreferences`, `utlis`, `pdfLayoutStyle`), so `buildPages` points them at `preferences`, `utils` and `templateStyles` before it starts.

I'm not going to put the report building inside the loop. The credit-note helper needs the same report shape, and I don't want a second copy to drift. So I'll split it into two static functions. `documentReport` takes plain values: company, title, number, dates, customer names and organization, currency, subtotal, total, paid, notes, terms, item lines and task lines. `pageData` wraps the report with the settings, the page size and the platform. The credit-note side can then pass its own row fields and its own `buildPdfParams` output. Passing plain values rather than a `TableInvoiceInfoPeople` is what lets both callers use the same code.

Inside the report, the labels come from preferences with English defaults ("Date", "Due Date", "Bill To", "Subtotal", "Total", "Paid", "Balance Due"). The due date goes in only when it is non-null and above zero. Item lines come first, then task lines; a task maps `getTaskname` to description, `getHours` to quantity and `getDiscountvalue` to discount. I'll set `line_items` only when there is at least one line. A null total or null paid counts as 0, and the balance is total minus paid, with the currency in front. The number format comes from `AppUtils.toDecimalPlacesRoundID()`, split on commas. Parts two and one build `lang_code`, and part zero sets both the minimum and maximum decimal digits, so the string is expected to have at least three parts. Every other null except in the company fields becomes an empty string through `text` or `labelValue`.

For the loop, the title depends on the kind of document. `moduleType` 5 gives packing slip and 12 gives delivery note. Otherwise `documentType` 0 gives invoice, 3 gives bill, and anything else gives sales receipt. If `companies` is empty I load it for the stored company id, and I fall back to an empty `CompanyInfo` so missing data doesn't break the page. I clear `cacheMap` and `attachmentPaths` and reset `pageIndex` first, so a second run doesn't keep stale pages. An invoice is skipped when either the detail store or `getInvoiceDetail` returns nothing. The file name is the title, " # " and the number, with slashes replaced by underscores so a number like "2024/01" doesn't create folders. With exactly one selection the path goes to `outputPath`; otherwise each path goes to `attachmentPaths`. I open the database once around the loop and close it afterwards.

Page size is "A4" when the company value is null, empty or "1", and "LETTER" otherwise. The credit-note helper will call `documentReport` and `pageData` from its own render step. It also drops a `pageIndex` increment in its generation loop, which probably needs checking against how the index is advanced there now.

A test should call `documentReport` with stub preferences and a company, and check the following: the balance equals total minus paid, and a null paid gives a balance equal to the total; no due-date entry when the due date is 0 or null; items appear before tasks; no `line_items` key when both lists are empty. It should also check that `pageData` maps "1", empty and null to A4 and any other value to LETTER.